The shipping window test that opens the lots view for an order is flaky. It selects the order row and then presses "Show lots" until the lot detail state appears. Meanwhile the background order checks are still running. When they finish, they refresh the order table, which drops the selection, and they take their overlays down. A retried click can then land with no order selected, so the test fails or waits forever. The test should wait until the checks have settled, select the row once, press "Show lots" once, and find the lots table.

Today the test waits for APPLICATION_UPANDRUNNING and for a table containing "ORD-1001". It then selects that row in both tables of the splitter on the event thread, resets GuiState to NO_STATE, and calls clickUntil on the "Show lots" button until LOT_DETAIL_INFORMATION_READY is reached. The order checks started at startup are not finished at that point. When they end, they refresh the order table, which clears the selection, and they remove their CTransparentPanel overlays, which sit above layer 0 in the window's layered panes. So the selection can vanish between clicks. Also, the lots panel's state passes at once, and the checks that the lots panel starts end with a state of their own. That makes retrying on state unreliable, and a second click may find the selection already gone.

The fix is to wait for quiescence before selecting. I get the showing CShippingMainWindowStd, go through getOrderCheckHandler().getThreadManager().getExecutor(), and wait until the executor is not running and its queue is empty. On the event thread I also wait until no showing CTransparentPanel has JLayeredPane.getLayer above 0. Only then do I select the row. After that I click "Show lots" exactly once with TestClient.click and assert that a table with "SHIP001.000" appears. I drop the GuiState reset because the state is no longer what I wait on.

The executor check alone is not enough. The overlay removal and table refresh probably happen on the event thread after the worker finishes, so the overlay check covers that tail. A layer greater than 0 is how overlays differ from ordinary panels. The new imports are CShippingMainWindowStd, CTransparentPanel and JLayeredPane. The test should pin down that one click on a stable selection shows the order's lots.